On the name screen, tapping Done with an empty name field shows "Please Enter Your Name." but still records the screen as completed. On the next launch the name step can be skipped with no name saved. Only a tap with an actual name should mark the step done.

In User_Name, the Done click listener writes activity_executed2 = true to the "ActivityPREF2" preferences before it checks the field. An empty field shows the toast and stops there, but the flag is already committed. Whatever reads that flag at startup probably routes past this screen, and that routing code still needs a look. The fix is to move the edit/commit into the else branch, next to the point where the username is stored, so the flag and the name are always written together. The check stays a zero-length test, so a name made only of spaces still passes and sets the flag. I am not changing that here.

The test should tap Done with an empty field and assert three things: the toast appears, no activity is started, and activity_executed2 in "ActivityPREF2" reads false with a false default. After that it types "Anna" and taps Done again to continue the existing flow.